The user data model carries little beyond identity and course membership. Phone verification, profile screens and follow lists need to read a user's phone number and country code, verification, subscription and active/blocked state, e-money, level, about text, image, joining date, learner-or-teacher type, and follow relationship and counts. There is also no simple way to ask whether the user is signed in.

Today UserData exposes hasJoinedCourse, which checks that courses is non-null and non-empty, plus whatever identity fields sit above it, which probably include userId and token. The responses that the phone update and profile screens consume carry much more. For example, the result of updateUserPhone is handed to the user cache manager and kept on the activity as the current user. So the model needs fields for what the backend sends and read-only getters for them.

I'm adding plain private fields with getters and no setters, since the JSON mapper fills them. The boolean fields isPhoneVerified, isFollowing and isFollower keep their "is" prefix, probably to match the response keys. I still need to check that the converter maps them under those names. userType gets a comment: 0 means a learner and any other value means a teacher, so callers don't compare against a specific teacher code. isLoggedIn is derived rather than stored. It requires userId > 0 and a non-null, non-empty token, so a cached user without a token counts as signed out. Tests should cover isLoggedIn with a zero id, a null token and an empty token, and should check that a deserialized response fills the prefixed booleans and the follower counts.